The "start video" and "unable to record" dialogs in the meeting UI are built once and cached. If the meeting activity is recreated, for example after a rotation or after leaving and returning, later calls reuse a dialog that is tied to the old, dead activity. The dialog then fails to appear or misbehaves. Each call should show a dialog that belongs to the activity passed in.

Right now startVideoDialog and unableToRecordDialog are created only when the field is null. After that the cached instance is reused, and the activity argument is ignored. The existing comment also notes that messageId only sets the title on the first call. When the activity that built the dialog goes away and a new one calls in, the cached dialog still holds the old window context. Showing it then probably fails with a bad window token, or it shows nothing. The isShowing early return can also check a dialog that belongs to a finished activity.

I want to keep the caching and just invalidate it when the activity differs. So I'll store the creating activity with setOwnerActivity right after create(). The null check becomes "null or getOwnerActivity() != activity", and in that case the dialog is rebuilt. Clearing the fields in a lifecycle callback would be more invasive and could miss cases. Rebuilding also picks up the current messageId for startVideoDialog once per activity, so the comment about the first call should probably be reworded to say the title is set per activity.

A test should check three things. A second call with the same activity reuses the dialog. A call with a new activity creates a fresh dialog owned by that activity. A call while the dialog is showing for the same activity still returns without doing anything.